The attention (follow) feed fragment calls the network layer through single-letter methods: `controlCenter.a().a(...)`, `.i(...)`, `.j(...)`, `.B(...)` and `.b(...)`. Its toast is `toastUtils.e(...)`. The other feed fragments reach the same operations through differently named accessors. Nobody can tell from the call site which request is being sent. The wanted outcome is one consistently named way to reach the network layer from every fragment, with each request readable as what it does. Behaviour must not change: the same list types, arguments, follow, unfollow, share-report and praise requests, and toast text.

Today this fragment gets a request helper from `controlCenter.a()` and calls single-letter methods on it. The meaning of each call can only be guessed from context. `a("3", "", "", "", page, this)` loads the attention article list and is assigned to `requestArticleList`. `i(attentionID, mFansiD, this)` sits in the branch that flips `isfollow` from "0" to "1", so it is the follow request. `j(attentionID, uid, this)` sits in the branch that clears the flag on every loaded article by the same author, so it is unfollow. `B(artid, ...)` runs after a share bumps `transmitnum`, so it reports the share. `b(artid, "1", this)` is the praise request. `toastUtils.e` shows the "already praised" message. Why these names are single letters is unclear. What matters is that a reader cannot check the fragment's logic against the API without opening the helper.

The wider problem is inconsistency. `NearbyFragment` uses `getApi()`, `GoddessFragment` uses `getRequestApi()` and `CommunityFragment` uses `getRequestManager()`. Each has its own method names for what is probably the same article-list call: `getArticleList`, `loadUserArticleList` and `loadArticleList`. I want every fragment to go through `controlCenter.getNetwork()`, using one vocabulary: `loadUserArticleList`, `loadGuestArticleList`, `followUser`, `unfollowUser`, `reportShare` and `praiseArticle`. The toast call becomes `show`.

I prefer a straight rename over keeping the old accessors as aliases. Aliases would leave two or more names for the same thing, and the drift across fragments shows that would grow. Because it is a rename, I keep every argument exactly as it is. The type stays "3" and the `page` versus literal 1 choice stays in each place. `onRefreshBegin` keeps passing `null, null` for the coordinates where other paths pass empty strings. Normalising that would be a behaviour change, and it doesn't belong here. The unfollow path keeps taking `ConfigPrefs.getInstance().getUid()` while follow takes `mFansiD`. That asymmetry is left alone too.

The user versus guest split needs care. The old `a(...)` has to map to `loadUserArticleList`, not the guest variant. Most call sites here are inside an `isLoggedIn()` check or the login broadcast, and they match that choice. `setNewLoadArticleList` and the page-change listener call it without a login check. That stays as it is; I only rename the call. I still need to confirm that the old `a` really is the user-list endpoint, so the mapping doesn't silently change which list is fetched.

Other code has to move with this. The control center must expose `getNetwork()`. The request class needs the descriptive method names, and the toast utility needs `show`. Every other caller of the old accessors, `getApi`, `getRequestApi`, `getRequestManager` and `a()`, has to be updated in the same change, or the build breaks. The neighbouring fragments also pick up related renames: `loadTags`, `getFirstLoadHint`, `layoutColor`, and the banner entity import. I still need to search the whole project for remaining uses of the old names before removing them.

Compilation catches most mistakes. A test should pin down that each renamed call sends the same request as before. The attention list should go out as type "3" with page 1 on refresh and on the login broadcast, and with the current page on load-more. Follow and unfollow should send the right ids, and unfollow should still mark every article by that author "0". A share should still bump the count before `reportShare`. A repeat praise should show "您已经点过赞了~" and send nothing, while a first praise sends `praiseArticle` with "1".